Sub-Zero's ultimate drops a 9x9 field of ice, but mobs standing under the far column or far row of that field take no damage when the ice lands. Every mob under the ice footprint should be hit, and a test should catch this gap if it comes back.

The existing ultimate test checks that 81 falling ice blocks appear at y 72. It also checks that the main target stays at 92 health for 14 ticks and drops to 67 on the next tick, then checks its freeze ticks and slowness. Nothing in it places a mob near the edge of the footprint. The impact box in the ultimate item extends PLATFORM_HALF plus 0.5 on both sides. The platform probably grows from the strike's block corner, so its last column and row run one block further in +x and +z than the box reaches. The fix widens the maximum x and z side by one more block, and its "5.5 to 15.5" comment still needs a look afterwards.

In this test I spawn two extra mobs with stage.mob: one at (7.85, 0.5) in the last column and one at (3.5, 4.85) in the last row. After the impact tick, where the target already drops to 67, I assert that neither is alive according to method_5805. Placing each mob just inside the far edge on one axis only checks both axes separately. I spawn them before the ticks so they are present when the ice lands.